The club vbook adapter is hard to read. Its constructor, the BaseAdapter overrides, the item-view builder and the margin-reset helper all use generic names such as paramInt, paramView, paramBoolean and localClubVbookHolder. A reader cannot tell at a glance which argument is the recycled view, which is the list position, or what the boolean controls. I want the parameters and locals in this adapter to carry meaningful names, in line with the sibling vbook adapters being cleaned up alongside it. Behaviour, public signatures and rendered output must stay exactly the same.

Right now ClubVbookAdapter takes a BaseActivityGroup and a list of VBookListItem. It builds its own BitmapManager from that activity. getItem returns the boxed position and getItemId returns the position itself. getView hands off to getVbookChooseItemView with the item at that position and false. That method inflates item_vbook_for_club when the incoming view is null, and otherwise reuses any non-null view's tag as the holder. It then binds the fields. The cover comes from cover1_img, or cover2_img when the first is empty. The tag badge is visible with tag_vbook when the boolean is true, and hidden with its image cleared otherwise. Title and summary fall back to empty strings. The volume text is blank for volume zero or below, and otherwise reads "NO." plus the volume plus "期". All of that is correct. The only problem is that every name is opaque, so the boolean's meaning lives only in the body.

The fix I'm going with is a pure rename. The constructor arguments become activity and items, matching the fields they feed. Positions become position, the recycled view becomes convertView, and the container becomes parent, following the usual adapter vocabulary. The item becomes item, and the flag becomes showTag, because that is all it does. The holder local becomes holder. The computed cover string becomes coverUrl, since it is passed as the URL to loadBitmap. In resetVbookChooseItemViewMargins, the found view becomes innerLayout, its params become params, and the caught exception becomes e. I also drop the explicit VBookListItem cast in getView. items is already a List<VBookListItem>, so the cast is redundant.

Could I go further, for example by replacing the magic visibility numbers 0 and 8 with View constants, or by guarding the reuse path the way the choose adapter checks the root id? I won't. Those change either style or behaviour beyond a rename. The reuse guard in particular is a behavioural decision, and the doc comment already warns callers about it. Keeping this strictly to names makes the change trivially reviewable.

One detail needs care. With the constructor parameters now named activity and items, they shadow the fields of the same name. That is why every assignment keeps the explicit this. prefix. `this.imageLoader = new BitmapManager(activity)` passes the parameter, which is the same object as before. Inside the instance methods nothing shadows the fields, so this.activity, this.imageLoader and this.items still resolve as they did. I'm also naming the margin helper's parameter convertView for consistency with the item-view method, even though it is any view; the name doesn't affect callers.

Beyond this file, the sibling adapters VbookChooseAdapter and VbookListAdapter get the same treatment, with the same vocabulary so the three read alike. Parameter names are not part of Java method signatures, so callers elsewhere in the project need no edits. Overload resolution and the BaseAdapter overrides are unaffected.

For verification, the point of a test is that output is identical. A rendering check for getVbookChooseItemView should cover five things. Cover selection should prefer cover1_img and fall back to cover2_img when it is empty. Badge visibility and its image should follow the flag. Empty title and summary should become blank text. Volume zero and negative should produce empty text, while a positive volume such as 12 produces "NO.12期". A null convertView should inflate a new view, and a non-null one should be reused. getItem and getItemId should still return the position. For resetVbookChooseItemViewMargins, margins should be zeroed, and a missing inner layout should still be swallowed silently.